The shared reload hook on our base fragment is called `onRefresh2`. The name says nothing about what it does, and the "2" reads like a leftover. It is overridden across the list and grid fragments (photo, movie, video list, girlfriend) and wired to pull-to-refresh, the loading view's retry action, `onShow` and `onViewCreated`. Anyone reading these fragments has to open the base class to learn it just means "fetch the data again." Please give it a name that states its purpose. Behaviour must stay exactly the same everywhere it is used, including the comments that refer to it.

Today `BaseFragment` declares an empty `onRefresh2()` and has the base loading view's refresh listener call it. `PhotoFragment` overrides it to call `super.onRefresh2()` and then request data only when `presenter` is non-null and `!presenter.isLoading()`. It hooks it to the `SwipeRefreshLayout` and to `loadingView5` through method references. It calls it from `onShow` while the grid is empty, and from `onViewCreated` when `loadingLayoutId` is 0. `MovieFragment`, `VideoListFragment` and `GirlFriendFragment` follow the same pattern. `VideoFragment` also calls it directly on a child `VideoListFragment`. The method is only hard to read because of its name; nothing about it is broken.

I'm renaming it to `reload` and leaving the bodies alone. Adding a new well-named method and keeping `onRefresh2` as a delegating alias would leave two entry points. Subclasses could then override the wrong one and fall silently out of sync with the base listener, so a clean rename is better. Every override keeps `@Override`, so the compiler will flag any subclass I miss. It won't flag comments, though. The notes in `PhotoFragment.onViewCreated`, the `VideoListFragment` constructor javadoc, and the `GirlFriendFragment` comments all name the method, so I update them by hand. I still need to search the rest of the project, including the files I haven't opened yet, for other callers or overrides of `onRefresh2`. A subclass written without `@Override` would keep compiling after the rename but would no longer be called.

Nothing observable should change. A test, or a manual check, should confirm that in `PhotoFragment` pull-to-refresh and the empty-view retry still trigger a load. It should also confirm that `onShow` reloads only while the adapter is empty, that a reload during an in-flight request is skipped, and that a call made before `onViewCreated` sets `presenter` does nothing.